The startup test only walks the path where the music question is answered "no", then checks that the music stays off and that the menu is reached. The "yes" answer is never exercised. Nothing checks that a game saved in an earlier session is restored when the title appears, either. The test should answer "yes" and confirm the music level that answer picks. It should show that saved coins and bought cars come back on the title screen, and that the menu then opens with its music at that same level.

Today the test calls GameDriver.startToMenu and asserts two things: arrowFlag is 0, and frameCounter holds STATE_MENU. That "no" path is already where the menu tests begin, since their setup starts the phone the same way. Repeating it here adds little. The untested parts of startup are the "yes" answer, the title screen loading the saved game, and the menu starting its music afterwards.

I want the driver to answer with the left soft key and stop once the demo race is running. At that point I can assert that arrowFlag is 3. While the demo runs, I seed a saved game: 4321 coins, and carOwned with cars 0 and 2 set. I fill clearFlags, stageCount, mapData and carIndexMap with small plausible values, because saveState probably reads them and could fail on nulls. I call saveState directly rather than playing through a purchase, which keeps the test short and focused on loading.

I then zero score and null out carOwned. That way, a later 4321 and a true carOwned[2] can only have come from the load. I wait a frame before each fire press so the key lands in a fresh frame. The first press skips the demo to the title, reached as STATE_ABOUT, and there I check the restored score and car. A second press goes to STATE_MENU. There I check that a dialog exists, which stands for the menu music being set up, and that arrowFlag is still 3. Both waits use a 20000 timeout, so a slow emulator does not make the test flaky.